In ValidateCouponRequest, the local Uri.Builder that collects the query parameters is named just `b`. That makes the URL-building block harder to read and review. It should get a descriptive name. The request it builds, and the resulting URL, must stay exactly the same.

When hasParams is true, the code parses url, calls buildUpon, and stores the builder in a single-letter local `b`. It then loops over params.entrySet() and calls appendQueryParameter for each entry. Finally it builds the Uri and assigns its string form to postUrl. The only problem is readability: `b` tells the reader nothing. It sits next to clearer names like parsedUri and postUrl.

I'll rename it to `builder` everywhere it is used: the declaration, the append inside the loop, and the final build call. It stays final, and nothing else changes. That includes the comment noting that HashMap iteration order makes the parameter order unpredictable. The else branch that logs the url with Timber is also left alone. The variable is local, so no other code needs to change. A test would only need to confirm that the built URL still contains every entry from params as a query parameter. Because the order isn't fixed, it should compare the parameters without depending on their order.